Many Robolectric tests wait for a toast by spelling out the same polling expression: they poll until the latest toast's text equals some string. A helper for this already exists, but only inside the account tests, so the other test classes keep repeating the lambda. The wait should be one shared, readable step that every test class can use, so that waiting for a toast looks the same everywhere.

Today the insurance details test and several others (home feed, insurance page, early education, mom-baby tab, me, posts, insurance customized) each call waitUntil with a lambda comparing a literal to ShadowToast.getTextOfLatestToast(). AccountTest has a public static waitForToast that wraps exactly this, but it sits on one concrete test class, so other tests would have to reach into AccountTest to use it. The natural home is the abstract AppTest base, which already owns waitUntil and which every test extends. I'll move waitForToast there unchanged in behaviour, polling through waitUntil with the same timeout and the same "timed out waiting" failure, and delete the copy from AccountTest. Because the name doesn't change, AccountTest's own calls probably still resolve through inheritance, but I should check any call written as AccountTest.waitForToast from other classes.

Then I replace the repeated lambdas with waitForToast calls and drop ShadowToast imports where nothing else uses them. That's true here, but PostsTest still asserts ShadowToast.getTextOfLatestToast() directly for the repeat-like message, so its import has to stay. The tests' meaning doesn't change: each still waits for the same message text and asserts afterwards exactly what it asserted before, so the existing suite passing is the check.